Tickets are marked as bonus tickets even when they have more than one passenger, because the bonus flag is recomputed from the order's points cost and overrides the earlier single-passenger check. A bonus ticket should mean exactly one order with exactly one passenger paid with points. Separately, the visa-status check should look only at the passenger for the current index, not every passenger in each order.

In both ticket-building paths, the code first sets `isBonus` to false when the order's passenger count isn't 1. The very next statement then assigns `isBonus = order.getCostPt() > 0 || ticket.getOrders().get(0).isbCostPt()`, so that guard never takes effect. Any points-paid order becomes a bonus ticket regardless of how many passengers or orders it has. I'll fold the conditions into a single assignment: `ticket.orders.size() == 1`, the order has one passenger, and either `getCostPt() > 0` or the first order's `isbCostPt()`. I'm leaving the now-redundant if-block in place for now. A test should cover a multi-passenger points order and a multi-order ticket, both yielding `isBonus` false, and a single-order, single-passenger points ticket yielding true.

In the visa-status loop, `l` starts at 0 and runs to `passengers.size()`, so every passenger's visa status in every order is inspected. The intent is to inspect only passenger `i`, the index already in scope. I'll start at `i` and cap `size` at `Math.min(i + 1, passengers.size())`, so an order with fewer passengers is simply skipped and doesn't throw. How `i` is set by the surrounding code still needs a look. Tests should check the case where `i` is beyond an order's passenger list.